The status bar command accepts a short #RGB color, because its validation regex allows it, but applying such a color then fails: Android's color parser only takes #RRGGBB or #AARRGGBB. Short three-digit hex colors should apply the same as their six-digit equivalents.

In StatusBarCmd, the color string is validated with a regex that matches either #RGB or #RRGGBB, case-insensitive. It is then handed straight to Color.parseColor. That platform call does not understand the three-digit shorthand. So a value that passes our own validation is then rejected at parse time and the status bar change never takes effect. I could tighten the regex to reject #RGB, but the comment and the regex both say the short form is meant to be supported. The better fix is to normalize the value before parsing.

I'll add a small helper that takes a nullable string. When the string is exactly four characters long, it doubles each hex digit after the '#'. Any other length, or null, it returns unchanged, so #RRGGBB behaves as before. The validation runs first, so length four should only ever mean #RGB. The opacity computation after parsing stays the same. A test should check that #abc yields the same color as #aabbcc, and that six-digit input is untouched.